Visibility toggling is still written as free helper calls that take the target view as their first argument, for example setVisibleOrGone(view, condition). Callers should be able to call it directly on the view instead, so these sites read consistently with the rest of the codebase's Kotlin style. Each call has to keep doing exactly what it does today.

In PimsErrorsView the two error cards, missingInformation and invalidInformation, are shown or hidden with setVisibleOrGone(view, errors.isNotEmpty()). The body and description text is written only when the list is non-empty, so a hidden card keeps its previous text. I am converting these calls to extension-style calls on the view itself, for example binding.missingInformation.setVisibleOrGone(...). The condition stays the same and so does the ordering relative to the text writes, so that stale-text behaviour does not change. I could also have moved the visibility call inside the if block, but that would change behaviour when the list becomes empty.

The same conversion applies elsewhere. EditScriptFragment uses the three-argument form with View.GONE. OrderListAdapter currently uses ViewUtils.setVisible and needs its import switched to the extension. I still need to check that the extension's default hidden state matches the helper's when no third argument is given. A test should confirm that each card ends up GONE for an empty list and VISIBLE for a non-empty one.